List adapters across the app replace their data through calls to cryptically named methods like t1, q1 and u1. Nobody can tell what these calls do when reading the code, and they get mixed up. Every such call should use the adapter's readable name for replacing its whole list.

In HealthPunchHomeDietAdapter, the AI recognition branch makes the image group visible, gives the RecyclerView a horizontal LinearLayoutManager, attaches foodImageAdapterTemp and then fills it with foodImageAdapterTemp.t1(recognitionImagesInner). The call site only shows that t1 takes the new list. The name is unclear, and other files do the same job under q1 or u1, so the intent cannot be read from the code. The adapter is a BaseQuickAdapter, which has a readable setList for swapping in a whole data set. I'll call setList(recognitionImagesInner) here and leave the layout manager, the adapter wiring and the click listener as they are.

This must not be a one-file fix. Every site across the modules that uses t1, q1 or u1 to reset an adapter should move to setList in the same change. Otherwise the codebase stays half on the opaque names. It is worth checking that setList handles a null list where callers pass one, such as userTrainCourseList or the daily sports list. A test should confirm the food image list still shows the recognition images after binding.